The countdown to an ESG automation's next run is wrong. When the scheduled time of day has already passed, runs on a later weekday show one day too many. A schedule set only for today's weekday, whose time has already gone by, should show next week's run. Opening an automation that has no peripherals can crash when its execution image loads. The next-run time should be correct in all these cases, and an empty peripheral list should not crash.

The first-schedule lookup walks i from 0 to 6. It shifts currentWeek one day per pass and returns i * ONE_DAY_MINUTES + subtractedMinute for the first day that matches. Judging by how it behaves, getSubtractedMinutes probably already wraps by a day when the run time is earlier in the day than now. That makes the offset a day too long whenever i is at least 1 and the time has passed. Today's weekday is only tried at i = 0, so a run that falls on today but is already over cannot fall through to the same weekday next week. I need to confirm how the i = 0 pass treats a passed time before relying on this. I extend the loop to 0..7 so today a week on is tried last. I subtract one day from the count when subtractedMinute > 0 and isTimePassed says the time is behind now, and use dayCount in the returned minutes. I correct the count here rather than change getSubtractedMinutes, because other callers probably depend on its wrapping. The equal-minute case (subtractedMinute of 0) keeps the plain i.

Tests should check a later weekday with a passed time (offset is i−1 days plus the wrapped minutes), one with a future time (offset is i days), and a single-weekday schedule whose time passed today (about seven days minus the gap). Separately, peripheralList?.first() throws on an empty list. firstOrNull() lets the let block be skipped instead. A test with an empty peripheralList should show no exception.